In the ticket page screen, several method names do not match what the methods do, so the screen is hard to follow and easy to break. The handler for the label menu items is named as if it watched offline state, yet it does nothing. The next-page action handler is named as if it hid a loading indicator, and the method that rebuilds the current page is named as if it hid progress. Rename these to describe what they actually do. The screen must behave exactly as it does today.

Right now each label gets a low-priority SimpleMenuAction whose lambda calls observeOffline(). That is a private static method with an empty body, so the item is effectively a no-op entry. Next, nextPageActions[i] calls hideLoading(), which only calls setActionBarOptions(KeyEvent.KEYCODE_DPAD_CENTER). Judging from the comment about PageLoader showing only the action for the following page, this is the step that moves to the next page. Last, hideProgress() runs a new PageLoader deferred to rebuild the page for currentIndex. It is called on first show, when currentIndex goes from -1 to 0, and again after currentIndex changes in the later branch. None of these names says what the method does, and hideProgress in particular suggests something about a spinner rather than a page rebuild.

I'll rename them to doNothing, showNextPage and reloadPage, and update every call site in this class: the two lambdas and both places that call hideProgress(). The method bodies stay untouched, so behaviour stays the same. hideProgress is public, so other code in the project may call it. I still need to search for outside callers, and for any reflection or string-based lookups, before renaming it. The other two are private, so their renames are local to this class. I'm not removing the no-op label actions, because that would change the menu contents. For testing, it is enough to check that the first show builds page 0, that later navigation still rebuilds the page, and that the label items stay inert.